The app's suspend-lambda and Compose restart classes implement a project-local two-argument function interface and use a local Unit type instead of the standard Kotlin ones. Kotlin callers and the coroutine runtime need them to be ordinary Kotlin function values returning kotlin.Unit.

Right now SyncActionsJob extends SuspendLambda and implements BiAction from the functions package. It imports Unit from the types package, not kotlin.Unit. The sibling classes follow the same pattern. SizeCountsLoader, ThumbnailLoader, AutoSyncEffect and CameraSelector override a method named f and pass v1.m_2.a where kotlin.Unit.INSTANCE belongs. The Compose restart classes also use functions.Action for onClick. Kotlin code such as ScopeRunner cannot treat these objects as (Any?, Any?) -> Any?, so they don't fit the standard runtime.

I'll switch every such class to kotlin.jvm.functions.Function2 and kotlin.Unit, and rename f to invoke. I won't add an adapter over BiAction, because that leaves two parallel function hierarchies. In this file the switch is the two imports and the implements clause. The invoke override further down, and any returns of the old Unit singleton, still need a look. The same applies across the files not yet touched. Once the old imports are gone, the build fails on simple-name uses I miss, but not on fully qualified ones such as v1.m_2.a. A test should pin down that a SyncActionsJob, cast to Function2 and invoked, returns kotlin.Unit.INSTANCE on completion.